ResolverProvider still depends on our in-house provider abstractions: ValueProvider, LazyValue and the Providers.lazy helper. The rest of the dependency wiring is moving onto the standard javax.inject Provider and Dagger's Lazy. Until this class follows, it cannot be handed to or constructed from the injector's own providers. Its constructor and get() also speak a different type vocabulary from their neighbours. Please move ResolverProvider onto the standard injection types. Keep get() behaving exactly as it does now: the same fetched dependencies, the same two deferred ones, and a new AssetPackCoordinator on every call.

ResolverProvider implements ValueProvider today. It keeps five dependencies as plain Object fields. In get() it fetches three of them eagerly: the store from components, the extractor from defaultQualifierDelegate, and the sessions from lazyValue. It wraps the other two, typeParameterResolver and defaultQualifierDelegateCast, with Providers.lazy into LazyValue handles. It then builds a new AssetPackCoordinator from those five values. The only problem is the types. Callers wiring this up with javax.inject Provider instances cannot pass them to the constructor, and the coordinator probably expects dagger.Lazy for its deferred arguments.

The fix is to swap the types one for one. The class will implement javax.inject.Provider. The constructor parameters become Provider, the casts in get() become Provider, and the two deferred handles become Lazy built through DoubleCheck.lazy. I could write a small adapter from ValueProvider to Provider instead, but that keeps the old types alive and adds wrapping on every call. A direct swap is simpler and matches where the rest of the wiring is going. The fields stay typed as Object on purpose. The class comment describes a second construction path that stores JavaComponents in the same fields, and typed fields would break that path. I will also update the comment that mentions ValueProviders.

On behaviour, get() must keep building a new coordinator on every call. It must keep the same fetch order, and it must not fetch the two lazy dependencies while it runs. DoubleCheck.lazy memoizes its value per handle, and I think Providers.lazy does the same, but that needs a check. Each get() call creates fresh handles either way. The ClassCastException you get by calling the wrong path's methods stays as it is.

Other files need to change along with this one. That includes whoever constructs ResolverProvider, and AssetPackCoordinator's constructor if it still takes LazyValue. Every remaining import of the internal provider types should be checked. A test should construct ResolverProvider from counting Providers and call get() twice. It should assert that two distinct coordinators come back and that the eager providers ran once per call. It should also assert that the two deferred providers have not run until their Lazy.get() is called, and that each then runs only once per handle.